Adding a header or footer after one has been removed can silently replace an existing header or footer instead of adding a new one, so a view disappears from the list. Each newly added header or footer should always get its own view type and keep every view still registered, with the class comment describing the rule.

Right now addHeaderView and addFooterView pick the view type as the current count plus HEADER_VIEW_TYPE_BASE or FOOTER_VIEW_TYPE_BASE. That works only while keys stay contiguous from the base. The class also has remove methods, so after a removal the count drops below the highest key in use. For example, with keys 100000 to 100002 and the first one removed, the next add computes 100002 and the put overwrites the third header. I'll base the new key on the highest key in use plus one. headerViews and footerViews are accessed with keyAt, so they are probably SparseArray-like with keys kept ascending, which makes keyAt(size - 1) the maximum. When a collection is empty, the key falls back to the base. So after a clear, numbering restarts, and the example in the class comment still holds.

I prefer this over a separate counter field because a counter would need resetting in clearHeaders and clearFooters and would be one more piece of state to keep in sync. Keys grow by at most one per add between clears, and header keys could reach the footer base only after an implausible number of adds. A test should add three headers, remove one, add another, and check that the three remaining views are distinct and that the count is three. It should also check that a first add after a clear gets the base key. The same checks should be run for footers.